The map-drawing attachment detail screen no longer fits the shared map detail base class and view helpers that the other map detail fragments use. It still points at older container members, an older multi-window layout routine and an older sizing helper, so it falls out of step with its siblings and probably no longer builds. Please bring it in line with the shared base. Its top offset, the container that hosts the map, map sizing and multi-window handling should behave like the multi-point map screen. The screens should not drift apart again.

Today `initWidgets` pushes the container down by the activity's nav bar height plus 87dp. It does this through `ViewUtils.INSTANCE.setTopMargin` on `scrollView` and then turns off fling on that same view. The fragment reuses or creates a `DrawPointsMapView`, detaches it from any old parent, clears `mapLayout` and adds the map there. Later the map is sized to screen width and height through `ViewUtils.INSTANCE.setViewSize`. When the camera is placed in multi-window mode, it calls `setMultiWindowMapLayout` and then scrolls the camera by a fixed 30dp.

The base class now lays out around `shadowLayout`. Its `setMobileMultiWindowMapView` sets 30dp top and bottom margins on `shadowLayout`, hides `addressView` and posts a background colour to `bottomLayout`. The multi-point fragment already hosts its map in `cardView`. So I'll move this fragment onto the same members. The top margin and `setIsFling(false)` go on `shadowLayout`. The map is hosted in `cardView`. Sizing goes through `ViewUtils.INSTANCE.setSize`, and the multi-window branch calls `setMobileMultiWindowMapView`. Keeping a local multi-window routine would let this screen drift from the base again, so I'd rather reuse the base one. The fixed 30dp camera shift still matches the 30dp margins that method applies.

A few things still need checking. The type of `shadowLayout` must actually offer `setIsFling`. `setSize` should take the same view, width and height arguments as the old helper. Clearing `cardView` with `removeAllViews` must not drop anything the layout puts there besides the map. The detach-from-old-parent step stays, because the map view can be reused. A test should check that the top margin on `shadowLayout` equals nav bar height plus 87dp and that `mapView` sits only inside `cardView`. In multi-window mode it should also see `addressView` hidden and the 30dp margins applied.